The model visitors in the FBBackstage query models pass `this` to `ModelHelper.ensureCopy` with a redundant `(GraphQLVisitableModel)` cast. The cast is noise that hides the real logic and makes the copy-on-change paths harder to read. Remove it without changing behaviour.

In each model's visit method, a child is run through the `graphQLModelMutatingVisitor`. When the result differs by reference, or when `ModelHelper.visitList` returns a non-null builder, the method calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then sets the new child on that copy. In FBBackstagePostModel this is the `postMedia` field. Every one of these models is probably a GraphQLVisitableModel already, so casting `this` does nothing. The cast on the `null` argument has a purpose: it probably picks the overload, or at least fixes the parameter type. I keep that one.

So the only edit is dropping the cast on `this`, the same way in each sibling model. Runtime behaviour stays identical: the same copy is made under the same condition and the same field is reassigned. The one risk is that some class does not implement the interface, or that an overload of `ensureCopy` turns ambiguous. Compiling checks both, and the existing visitor tests should still pass unchanged.